In the configuration screens, the form for adding a document series (under Configurare › Emitere documente › Serii › Adauga serie) does not display the help buttons for its fields. It also does not show the usage hint, the "Definire sablon" button or an "Iesire" button. Users therefore get no guidance, cannot build the first number from a template, and have no plain way to leave the form without saving. All of these should be visible. A template should fill in the first number. "Iesire" should close the form and add no series.

JDialogDefinireSerie builds fieldsPanel with GridBagConstraints. The preview label is placed under the fields. The help buttons for document type, series, number and description, the hintArea, templateHelpButton and templateButton seem to exist as fields, but none is added to fieldsPanel. Only continueButton goes into buttonPanel, so exitButton is never added either. The components are probably created and wired and simply never placed, so they never show on screen. The fix is layout. Each help button goes in column 1 of its field's row (rows 0 to 3). hintArea goes at (2,5) and the template help button and template button at row 6, all under the preview. exitButton is added to buttonPanel next to continueButton. I use inline GridBagConstraints constructors for these instead of reusing the mutable gridBagConstraints pattern. That way no earlier field settings can leak into them. I still need to check that columns 0 and 2 are really where the labels and fields sit, so the help buttons do not overlap them.

In ConfigurationTest I add a Job 40 test. It opens the Serii tab, clicks "Adauga serie" and asserts that each of the six named components isShowing(). I read them by reflection through Gui.field and cast to JComponent, which is why the new import is needed. isShowing, rather than just non-null, is what catches a component that was never added to the panel. The test then types series CFGS and first number 0007, opens "Definire sablon", enters S-nnnn and confirms with Ok. It checks that "Primul numar" becomes S-0007. That pins down that the template's n run is filled with the digits already typed. Last, it clicks "Iesire", waits for the dialog to close and asserts that no row for CFGS exists in serii. That shows leaving the form writes nothing.